In the done-sales history screen, choosing a date range that has no completed items empties the list, but the quantity label keeps showing the total from the previous range, for example "Quantity: 5". The label should always match the range on screen: a range with nothing done should show a quantity of 0, so the stale number cannot be mistaken for real figures.

Right now loadSales clears saleList and then only adds items and writes the label when rawData.size() > 0. Inside that branch it adds the items, sums their getQuantity() values into an int, and writes the label. When the result is empty, the branch is skipped. The adapter is still notified, so the list empties, but quantityText is never touched and keeps the last total. The Javadoc even describes this as intended, so I need to update it along with the behaviour.

I could add an else branch that writes a literal 0. It is simpler to remove the condition entirely. addAll on an empty list does nothing, the loop then runs zero times, and totalQuantity stays 0, so the same setText call produces the right label in both cases without a second string to keep in sync. The summing comment stays as it is.

A test should load a range that has items, check that the label ends with ": 5", then move the picker to a day with nothing done. It should assert that the adapter count is 0 and that the label now ends with ": 0".